After the user submits a nickname on the registration screen, the success handling (closing the progress dialog and continuing to login) sits under a start hook. The error handling is also named out of step with the presenter callback. Success and failure should each run their own handling once the update finishes.

The anonymous UserInfoPresenter.UserInfoPresenterCallback in RegisterSetNickNameActivity overrides onStart and onError. The onStart body does the work for a successful update: it calls dismissProgressDialog so that only one dialog shows before the login step opens. The callback is probably being renamed to onSuccess and onFailure. If so, these @Override methods stop compiling. Even where they still compile, keeping success logic in a hook named for the start could open the login flow before the request finishes. I will rename the overrides to onSuccess and onFailure and keep their bodies as they are, rather than bridging the old names inside the interface, which would leave the misleading naming in place.

Other implementers and callers of UserInfoPresenterCallback still need a look so they move to the same names. A test should check two paths. On success, the progress dialog is dismissed before login proceeds. On failure, the dialog is dismissed, the set_nickname_error toast is shown, and verifyType is "0" when showSuccess is true and "1" otherwise.